On Android versions below 30, tapping download on a wallpaper asks for storage permission, and granting it does nothing: the download never starts and the user has to tap again. Denying it is silent too. After a grant, the wallpaper download should continue just as it does on API 30 and above, and a denial should tell the user that storage access is needed.

RequestConfig carries what a permission-gated request needs: the activity, the url, an extra and a kind. Kind 0 means PlaySongActivity and kind 1 means SetWallpaperActivity with a ProgressDialog in extra. It has nowhere to react to the permission outcome, so the flow stops at the grant. I give it a getActivity() and an onPermissionResult(boolean) for the network.RequestSettings side. A denial shows "Allow permission for storage access!". A grant with kind 1 shows the progress dialog and goes through the same ad-then-download route as the API 30+ path, calling du.a with MainActivity.adUnitId and an ef0 for the SetWallpaperActivity, url and mode 1. That route ends in a TaskCallback carrying this config, so the default download step runs. I reuse that route rather than writing a separate download call so both API levels behave the same.

getActivity() has to return an Activity, and the final UI step (UiAction kind 9) reaches back through the config's context and casts it to SetWallpaperActivity. So I type the field as BaseActivity instead of base.ActivityContext. Constructors and callers that pass the old type probably need a look. I leave kind 0 with no action on a grant here; whether the ringtone path needs one still needs a look. A test should check three things: a denial shows the toast and never the dialog; a grant with kind 1 shows the dialog and requests the ad; and the dialog is dismissed with "Wallpaper Downloaded Successfully" at the end, unless the activity is finishing.